The app's network callbacks are typed against homemade `ApiResponse` wrappers that live in several different packages. The callbacks should use the response types the HTTP and GraphQL libraries actually return. That way each callback matches what its library delivers, and the duplicate wrapper types can go away.

`SuggestedUsersCallback` implements `ServerErrorListener`, and its `response` method takes `network.ApiResponse`. Other Ion-style callbacks use differently packaged wrappers: `RatePhotosCallback` takes `app.http.ApiResponse` and `LoadCommentsCallback` takes `app.network.ApiResponse`. The Kotlin GraphQL code takes `app.value.ApiResponse`. So there are several parallel wrapper types, and none of them is the object the libraries produce. The fix is to type Ion listeners directly against `com.koushikdutta.ion.Response`.

The `ServerErrorListener` interface's `response` signature probably has to change at the same time, or the `@Override` here won't compile. Any other implementors and callers will need a look too. In the Kotlin files I'll import Apollo's `Response` under the alias `ApiResponse`, so their bodies don't change. In Java there is no import aliasing, so this file uses `Response` by name. The method body should keep working as long as it only calls members Ion's `Response` has, such as `getResult()`, which `RatePhotosCallback` already calls; that still needs checking. Clearing `owner`'s list before posting `SuggestedUsersLoadedEvent` stays as it is. A test should feed an Ion `Response` into `response` and check that the list is replaced and the event is posted.